The Java native declarations in the `netapi` class no longer match the native library. `CreateInstance` lists its string arguments in the wrong order. The talk, stream and download stop/send calls claim to take separate handles, but the library takes the login handle. `SearchRecordFile` describes a day-granularity search with type and channel arguments, while the library expects a start and end moment down to the second. Callers get garbage or failures, so the declarations and their doc comments need to match the real native interface.

Right now `CreateInstance` declares server_ip, username, password as its leading arguments. The native side reads username, password, server_ip, so every string lands in the wrong slot. `StopTalk` and `SendTalkData` say they take an `lTalkHandle`, and the comment insists this handle is not the `lLoginID`. `StopStream` takes `lRealHandle` and `StopDownloadFile` takes `lTalkHandle`. Yet nothing in this class returns such handles: `StartTalk`, `StartStream` and `DownloadFile` return plain ints, and the only long handle comes from `CreateInstance`. The native implementation keys all of these calls off the login handle. `SearchRecordFile` carries recfiletype, a channel, three date fields per end and several filetype/extra ints. The native function actually takes just the login handle plus year, month, day, hour, minute and second for the first and last moment.

For Java natives the declaration itself has to match. Parameter types and counts form the JNI signature, and argument order is the contract. So I'm rewriting the signatures and the doc comments together rather than adding wrappers that would reorder arguments. The renamed parameters are only documentation for the long type, but they steer callers to pass the login ID. The `SearchRecordFile` signature keeps twelve ints after the login handle, but their meaning changes. Every Java caller of `CreateInstance` and `SearchRecordFile` probably needs updating, and that still needs a look. The JNI C side also needs checking to confirm that its exported symbol and argument reading agree. A test should create an instance with distinct credentials, start and stop talk and stream using the same login ID, and run a search spanning a sub-day time window.